When an AxObserverFramelayout is detached and later reattached, as happens in recycled lists or with fragments, its observer stays cleared. It gets registered again but no longer delivers updates. After reattaching, the view should have a working observer again.

Right now onDetachedFromWindow calls observer.clear() and then removes the observer from KDKTIMManager. onAttachedToWindow only re-adds whatever getObserver() returns. That means a detach followed by a reattach puts the same cleared instance back into the manager. clear() probably drops callbacks or internal state, so the view stops getting IM events after it is reattached. I don't want to stop calling clear() on detach, because it probably releases references and the view might never come back. Rebuilding the observer on every attach would also repeat the work on the first attach. So I'll keep a flag that is set only when clear() actually ran. On the next attach I reset the flag and call setObserver() to rebuild the observer before it is added back.

Edge cases: if the view is attached for the first time, or getObserver() was null at detach, setObserver() is not called again. I still need to check that setObserver() in subclasses really creates a fresh observer instead of reusing the cleared one. A test should detach and reattach the view, then confirm that an event sent through KDKTIMManager reaches the rebuilt observer, and that only one observer ends up registered.